The profile screen and the other coupon screens each hardcode the full server address for coupon API calls (using, removing, adding, listing, redeeming) and for barcode images. The screens do not agree on the host: this one calls one server, while others call different ones. Pointing the app at another backend means hunting down and editing every literal, and it is easy to miss one. All coupon requests and barcode loads should come from one shared place, so the backend can be switched consistently across the app.

In this profile fragment, the two coupon_use calls and the coupon_remove call each pass a complete literal URL to client.post. The barcode image is loaded through Glide from another literal that ends in the content/barcode path plus c.coupon_secret. The sibling fragments for points, card and home coupons do the same thing but with different hosts. That drift is the real problem. The base address lives in many string literals rather than in one place, so the app can end up talking to more than one server depending on which screen the user is on.

I will use two shared values: an API entry prefix that endpoint names like "coupon_use" and "coupon_remove" are appended to, and a separate barcode host that the coupon secret is appended to. I keep these as two values rather than deriving one from the other, because the barcode path sits under content rather than api, so a single base plus suffix would just move the path fragments back into each call site. The AppObject already carries MEDIAURL for coupon images. Fetching the API base at runtime from it would be an option, but these calls need a fixed entry point, so compile-time constants in a Constants class are simpler. Each fragment needs the import. Request parameters, timeouts and handlers stay exactly as they are.

The prefix must end with a trailing slash, or concatenation produces broken paths, and the barcode host must end just before the secret. Still to check: the remaining files that change alongside this, and any leftover literal hosts elsewhere. A test should assert that the built URLs for coupon_use, coupon_remove and the barcode equal the prefix plus the endpoint or secret, with exactly one slash at the join.